The music player service has several lifecycle and state problems. A delayed "now playing" notification can still appear after a client has bound again, or after the service has been destroyed. Rebinding a client does not clear the notification the way the first bind does. Pausing right after switching to a song that did not load calls pause on a media player that holds nothing. The "can go to previous song" check returns true even when the queue is null or empty. The service's foreground state should always match whether a client is bound, and these calls should not act on an empty queue or an unloaded player.

Today `onBind` calls `hidePlayingNotification`, but nothing happens when a client rebinds. The notification shown while the service sat unbound therefore stays up and the service stays in the foreground. Notification building runs as a scheduled task on `worker`, and its futures go into `showNotificationInFutureList`. `hidePlayingNotification` cancels those futures with interruption, but the task body does not check for interruption. It calls `startForeground` and sets `isShowingNotification` with no coordination. A task that is already running when the cancel arrives can therefore still bring up the notification after the hide has finished. `onDestroy` also leaves `worker` running, so a pending build can fire against a destroyed service.

My fix is to put the hide and the final show step in one critical section. `hidePlayingNotification` takes the service's monitor around `stopForeground`, the cancel loop, clearing the list and resetting the flag. The runnable takes the same monitor on `service`, which is probably the enclosing service instance and needs checking. Inside it, the runnable checks `Thread.currentThread().isInterrupted()` before calling `startForeground`. If the hide wins, its `cancel(true)` has set the interrupt and the show bails out. If the show wins, the hide runs after it and tears the notification down. I make `isShowingNotification` volatile because the worker thread writes it and other threads read it. I prefer this to adding a "bound" flag, because the futures and interruption already exist and only lack the final check. In `onDestroy` I call `worker.shutdownNow()` so queued and running tasks are cancelled before the player is released. I also override `onRebind` to hide the notification, the same as `onBind`. Whether `onRebind` is ever called depends on what `onUnbind` returns, and that still needs a look.

On playback, the method that switches position calls `mediaPlayer.reset()`, and a song may fail to load after that, for example when the position is out of range. `pause()` only checks that `mediaPlayer` is non-null, so it can call `pause` on a player in the idle state, which MediaPlayer rejects. I clear `isSongListInitialized` right after the reset and make `pause()` also require that flag. This relies on the load path setting `isSongListInitialized` back to true once a song is prepared, which I should confirm. The state still becomes PAUSED either way, so callers see the same behaviour.

`canSwitchToPrevSong` currently ignores the queue entirely. A null or empty `songQueueLinkedList` with looping on, or with a stale nonzero position, reports true. I add null and empty guards ahead of the existing position and `shouldLoop` condition.

Tests should cover these cases. `canSwitchToPrevSong` returns false for a null queue and for an empty queue, even with `shouldLoop` set. `pause()` after switching to an out-of-range position does not touch the player but still reports paused. `hidePlayingNotification` called while a show is scheduled or running leaves the service out of the foreground with `isShowingNotification` false. Rebinding hides the notification. After destruction, no scheduled task runs.